Many presenters in the app repeat the same no-op resume() and pause() methods just to satisfy the Presenter interface. This boilerplate clutters every presenter and has to be copied into each new one. Presenters that do nothing on resume or pause should not need to declare it.

DeleteLogPresenter implements the library's Presenter interface directly. Because of that it has to override resume() and pause() with empty bodies marked "Do nothing", even though its only real work is deleteLog() running mDeleteLogUsecase. AlertPresenter, DebugPresenter, AddLogPresenter, ListLogPresenter and the webservice, message and filter delete presenters carry the same pair of empty overrides. I want to put those empty defaults in one shared abstract class in the presenter package. Each presenter would extend it and keep only its real methods and the remaining override, which is probably destroy().

I prefer an abstract base class over default methods on the interface because Presenter belongs to the external raiburari library, so I cannot change it from here. In this file the direct Presenter import goes away. The class already lives in the base class's package, so it needs no new import. Presenters in the webservice, message and filter subpackages must import the base class explicitly. Other presenters should probably be checked too: any whose resume or pause does real work must keep its own override. The change does not alter behaviour, so the key check is that everything compiles and that resume() and pause() still do nothing.